Loading a local catalogue XML fails when an entry has no description element. Self-closing entries like one with only a name and definition should load cleanly, with a null description, so catalogues that omit descriptions keep working.

The SAX handler XmlCatalogoLocal, in endElement for "entry", calls entry.setDescription(buffer.toString()) and then resets buffer to null. The buffer is probably only created while character data is being collected inside a description element. An entry written as a self-closing tag never fills it, so buffer is null and the call throws a NullPointerException, which aborts parsing of the whole catalogue. The fix is a null guard at that spot: pass null as the description when the buffer is null, and otherwise pass its text. I could create the buffer eagerly at the start of every entry instead. That would turn a missing description into an empty string, which blurs "absent" and "empty". It would also tie the fix to startElement, and I still need to check how that method allocates the buffer.

The test writes a second catalogue file, catalogo2.xml, next to the existing one. It holds two entries: "memoria" is self-closing and "demanda" has a description. The test asserts that getEntrys() returns two entries and that getEntry("memoria").getDescription() is null. Mixing both kinds checks that a missing description on one entry does not stop the next entry from loading.